Several provisioning paths misbehave. Creating a user on a Windows host fails, while the same request works on Unix. Removing /etc/services entries adds them instead. A group string that lists several members keeps only the first. The code line is read from the wrong installer file. Storage entries reported as SIRD come out as DFS. A change record's text ends at "changed on:" with no time. User option strings are also put together unevenly. Please fix all of these so Windows user creation, service removal and inventory data give correct results.

These are separate defects in one helper class, so I am fixing each one where it sits and not reworking anything around them. The group parser is the clearest case. parseGroupString splits the whole string on both ';' and ','. A value like "members=u1,u2,u3" therefore becomes "members=u1", "u2", "u3" before the members branch runs. The later value.split(",") only ever sees "u1". The bare "u2" and "u3" have no '=', so getKeyValue returns null and they are dropped.

I could change the outer split so that commas inside a members value survive. But other keys rely on ',' being a separator, so I will not touch the split. I will remember the last key that had an '='. A part without '=' that follows a members key is then added as a memberUid entry. Other bare parts are still ignored, as before. lastKey only changes when a key=value part appears, so a run of bare parts all attach to the same members key. The Javadoc needs to say this.

The Windows command in CREATE_USER_OPERATION_CONF passes $[OPERATION] with no "-a" flag, while the Unix line has it. sapacosprep.exe gets the operation as a positional argument, which is probably why Windows creation fails. I am adding "-a" so both platforms build the same arguments. In createUser, the home directory, shell and disabled options are joined by hand with a leading ';'. If no type option was written first, the string starts with a separator. I will use the existing addOption helper for these three, and it probably handles the separator when the buffer is empty. That needs a quick check.

addEtcServices takes a remove flag but never uses it, so a remove call adds the entries. When remove is true, I will build an option string with addOption, OPTION_OPERATION and OperationOption.REMOVE. I will pass it through the ASPROV_ACPARAMS.SEARCHLEVELS argument, which should come out as the "-o" option on the host. I need to confirm that mapping. In the code-line lookup, checkString is given the constant PRODUCT_CATALOG and not the file the method has just worked out. The code line lives in a different file from the version data, so the lookup misses it. Passing file fixes that. The record's toString appends " changed on: " but never the changeTime value, so I am adding it. In both file-system parsers, the storage-type check compares against "SRID", so a real "SIRD" value always falls through to "DFS". I am correcting the literal in both places and in the comment.

Edge cases: with the group change, a bare part after some other key, such as gidNumber, is still dropped. Only bare parts after members are kept. The createUser option string is unchanged whenever the type option comes first. The remove option is only added when remove is true, so the plain add path sends exactly what it sent before.

Tests should pin each fix. A removal call should record "-a AddServices -m sapdp99=3299/tcp" together with "-o operation=remove". Creating a user on a host reporting a Windows OS should succeed, and the user should read back with its primary group. The job test fixture should keep the version lines in product.catalog and put the "code line:" line in the manifest file, so the lookup only passes when it reads the right file. A group string with several members, an SIRD storage entry and the change record's text would also be worth asserting on.